Tapping a sort-order arrow on a list row can crash the app when the tap lands while the row is being removed or the list is being refreshed. In that state the row has no valid position. The tap should then do nothing, and the app should stay open.

OrderSortClickListener.onClick reads holder.getAdapterPosition() and indexes adapter.sortBeans with it to decide whether the current sort type is "D". If the holder has been detached, or its data changed before layout caught up, getAdapterPosition returns RecyclerView.NO_POSITION. In that case sortBeans.get throws instead of toggling the icon. The same pattern of indexing a list by the adapter position at click time appears in many other click listeners in the project, so I'm guarding them all the same way.

I'll check for NO_POSITION at the very top of onClick and return early, before touching the image or the bean. I could capture the bound position at bind time instead, but that would go stale after moves. Reading at click time is what these listeners already rely on. This needs the RecyclerView import. A test should tap a holder whose position is NO_POSITION and assert that nothing changes and nothing throws, and that a normal tap still flips between "D" and the up/down icons.